The system status activator no longer fits the reworked abstract system status activator. Its registration hook still expects a bundle context and returns a service registration, and nothing in it declares which services it depends on or creates the status service when the bundle comes up. The status service must still be published as a web service under the SystemStatusService interface, without the activator managing the bundle context itself.

Right now the activator only overrides registerSystemStatusService(BundleContext, SystemStatusService). It calls BMServiceUtil.registerAsWebService with the context it receives and returns the ServiceRegistration so the caller can unregister later. The base class is probably moving to a lifecycle where it owns the context (through getContext()), waits for required services, and then calls onStart(). The old override signature would not compile against that. In this shape the activator builds SystemStatusServiceImpl itself, from getProviderManager(), so the base does not hand in a ready-made instance.

I'll change the hook to return void and take only the service. It pulls the context from getContext() and still registers under SystemStatusService.class. getRequiredServices() returns getServices(), which I expect the base to expose as the default dependency set. In onStart() I create and register the implementation. I am dropping the returned ServiceRegistration, so I still need to check that the base or BMServiceUtil unregisters on stop, or the service could stay published. I also need to check what calling super.start() from onStart() does in the new base class. A test should confirm that starting the bundle with its required services present registers exactly one SystemStatusService web service backed by the provider manager.